The app-list row icons in the SplashExit promo screen, and the gift image on the second splash screen, load through a call chain with unclear names that nobody can read or maintain. Icons should load through a clear, standard image-loading call, behave the same way, and be testable.

Right now `bind(AppItem)` sets the name, then passes `itemView.getContext()` and `appItem.getAppIcon()` through `com.b.a.c_2.a(...).a(...).a(icon)`. That name is unclear, so I can't see at a glance what the call does. Reading the chain, it probably means "with context, load source, into view". `SecondSplashActivity` uses the same chain for `R.raw.gift` into `adImage`. I'll write both as `Glide.with(...).load(...).into(...)`. That keeps the same three steps and arguments, so the behaviour shouldn't change. I'm not keeping a wrapper around the unclear helper, because that would still hide what the code does.

Glide holds a process-wide singleton. Under Robolectric, that instance would carry over from one test to the next. So the test `Host.promo()` setup resets Glide's static `glide` field by reflection. Because of the reflection calls, `promo()` now declares `throws Exception`. A test should check that a bound row shows the app name and gets the icon into the `ImageView`, and that the splash gift image loads. I still need to check that the Glide dependency is declared in the build.